The study-group home shows the wrong things in several places. A member whose team is already in a PK has no way into the running battle, because the entry that leads to the arena only appears on the leader's side. The team's rank shows as a bare number, not as position over total. The figure beside the defence entry uses a separate PK count, not the team's defence questions shown as count over maximum. Members should be able to enter a running battle from the home, and the team header and statistics should show these values in the right form.

In StudyGroupDivisionLayout, the home calls refreshPkLayout and resetPkLayout, and today these only switch the new PK layout between VISIBLE and GONE. They never change which entry is shown. The start button's state, including the "enter the arena" look, lives on the leader's entry. So a member whose team is mid-battle never gets a clickable way into it. I'll point refreshPkLayout at showLeaderGoto and resetPkLayout at showGoto. A refresh then shows the leader's entry, where the start button state appears, for a member in a battle as well. A reset goes back to the member's entry. This reuses the existing helpers, so I'm not adding a new visibility flag for the member case.

setTeamInfo currently sets every text view itself and builds "排名:" + rank from an int. That can't express a rank like 1/2. I'll take rank as a String, take sportsCount and sportsPower as ints, and hand everything to setGroupInfo so the formatting lives in one place. I still need to check how setGroupInfo lays out its text. setStatistics's second argument becomes defendQuestionMax and goes to setFormInfo. TeamInfoResponse drops its pk_count parsing, and getPkCount now returns getDefenceQuesMax. The home's call sites for both methods need to pass the new argument order and types, probably the rank string from the response.

Tests should pin the header text "学霸联盟 | 排名:1/2" and the statistics line "2/5 | 学豆120" for a member. A further test should cover a member during a started battle: the home shows "进入竞技场", and clicking study_group_index_inner opens the battle screen with the opponent row. The leader's and member's behaviour outside a battle shouldn't regress. The reset path should still hand a plain member back their own entry.